When the main screen is closed, the storefront WebView on the home tab is never properly paused and destroyed, so the page and its resources can outlive the screen. Closing the app should always pause and release that embedded page.

HomeFragment destroys mWebView in onDestroy, but only when the field is non-null. The ButterKnife unbinder is unbound in onDestroyView, which runs first and probably clears bound view fields such as mWebView. So the destroy branch is skipped and the WebView leaks. The direct fix is to unbind in onDestroy, after the WebView is destroyed. Adding null-safe workarounds around the field would not help, because the field is already gone by then. Leaving onDestroyView with only the super call is fine.

Loading callbacks in DeepBaseLazyLoadFragment that arrive off the main thread call getActivity().runOnUiThread, which probably fails once the fragment is detached during teardown. UIUtils.runInMainThread has no dependency on the activity. The test builds MainActivity, grabs wv_home, drives pause, stop and destroy, and checks the shadow WebView saw both onPause and destroy.